Several Robolectric test classes, including the favorites tests, each define their own private copy of the same two helpers. One waits for a condition while advancing the main looper's clock. The other lays out a RecyclerView and returns the row at a given position. The copies are identical and have to be kept in step by hand, and every new test class would need to paste them in again. I want the favorites tests, like the other app tests, to get these from the shared test base. The tests should keep checking the same things.

Right now the favorites test class has its own private `waitFor`. It wraps `waitUntil(30_000)`, and on each poll it calls `idleFor(Duration.ofMillis(50))` on the main looper before checking the condition. That lets delayed posts on the main thread run while the test waits. The class also has a private `rowAt(list, position)`. It measures the list at 720 px wide with EXACTLY and up to 4000 px tall with AT_MOST, lays it out at 0,0–720,4000, and returns the item view for that adapter position. The words list tests and the words tests carry the same two helpers, copied word for word. That duplication is the whole problem. Nothing is broken, but three copies can drift apart.

`AppTest` already holds `waitUntil`, so it is the natural home. I'll put a public `waitFor` there with a `timeoutMillis` parameter that defaults to 30_000, so existing call sites keep their current timeout without changes. For the row lookup I'm choosing an extension, `RecyclerView.itemAt(position)`, over a plain function that takes the list as its first argument. Call sites like `rows.itemAt(2)` read better. The nested lookups, where a row holds its own RecyclerView, also chain more naturally. One consequence is that the receiver has to be typed. The sort selector line can no longer hand an untyped `findViewById` result to a parameter and let inference pick the type. It needs `findViewById<RecyclerView>(R.id.sortKindRecyclerView).itemAt(1)`. The nested pack list in the words tests needs the same kind of fix.

There is one small difference in the shared version. It measures the height with EXACTLY at 4000 instead of AT_MOST. With AT_MOST, a list whose height is wrap_content or constrained could size itself shorter and lay out fewer rows. EXACTLY gives every list the full 4000 px viewport, so `findViewHolderForAdapterPosition` has the best chance to return a holder and not null. I should check that none of these tests depend on the measured height itself. As far as I can tell they only read text and click views inside rows.

The edge cases to keep in mind are the ones the favorites tests already exercise. One test scrolls a paged list to position 20 and then reads row 21 after the next page arrives. That works only if the layout pass binds that row inside the 4000 px window, which the taller measure should help rather than hurt. The sort case waits for the item count to return to 21 and for row 1 to read "uniform". That condition calls `itemAt` inside the wait loop, so each poll lays the list out again and rebinds it to the latest data. That is the intended behaviour, and the KDoc on the helper should say so. If a position is off screen, the `!!` still fails loudly, which is better than a silent null.

Beyond the favorites tests, the private copies in the words list tests and the words tests get the same treatment. Their local `waitFor` and `rowAt` go away, and their call sites move to `itemAt`. The `words(list)` helper in the words list tests keeps its shape but calls `itemAt`. In each of these files the `java.time.Duration` import is no longer needed, and `AppTest` gains imports for `Duration` and `RecyclerView`. `Looper`, `View` and `RecyclerView` are still used in the favorites tests, so those imports stay.

No new test is needed, because the existing ones are the check. The favorites tests should still assert the A-to-Z listing, that "wake up" is spoken and remains after the other word is deleted, the "1 word" and "21 words" header counts, and paging to "uniform". Running the three affected test classes against the shared helpers shows whether the move changes any behaviour.